The channel schedule screen and its adapters still carry names that belong to some other domain. The three-day window in the channel detail activity is called pagerTripTitle, the method that fetches a day's programs is loadLottery, and the schedule and search adapters keep their rows in fields named productModels, which the adapter exposes through getProductModels. Anyone reading or changing this code has to translate these names into what they actually hold. The wanted result is that every one of them describes TV schedule data, with no change at all in what the screen or the adapters do.

Right now the channel detail activity keeps a three-entry DateTimeModel array named pagerTripTitle. It is filled in onCreate with yesterday, today and tomorrow around CommonEx's today. The next and previous buttons shift it by three days, and reCreateDate rebuilds it around the device date. The method that clears the adapter and starts a ScheduleAsyn for the active day is loadLottery, and it indexes the array with activeDayIndex. Trips, lotteries and products have nothing to do with a TV schedule. The names look like leftovers from some other screen and have simply stuck.

The fix is purely a rename. The array becomes days, loadLottery becomes loadSchedule, and in ScheduleAdapter the productModels field and getProductModels accessor become schedules and getSchedules. The per-row local in that adapter becomes schedule. ScheduleSearchAdapter holds ScheduleSearchModel rows, not schedules, so I'll name its field results and its local result. SchedulePagerAdapter's constructor parameter pagerTripTitle becomes days as well. I'm leaving the pager adapter's own title field alone, because the list it holds really is used as page titles there.

I could go further, for example by fixing the ordering comments or tidying the duplication between onCreate and reCreateDate, which build the window in almost the same way. I'd rather keep this strictly mechanical so it's easy to review and can't change behaviour. So the window logic stays as it is, and that includes the catch-path retry in loadSchedule, which uses channelId from the intent. Only comments that mention the old names get updated: the Javadoc on activeDayIndex, the note about selecting a day only after the array is filled, and the note in ScheduleSearchAdapter's no-arg constructor.

Every caller has to follow the rename. The item click handler passes the adapter's list as DETAIL_PROGRAM_LIST, so it now calls getSchedules. ScheduleTest's programs helper reads schedule.adapter.getProductModels() and has to switch too, or it won't compile. loadLottery is public, and getProductModels is public on the adapter. I need to search the whole project for any other callers, such as fragments, the search activity or other tests, because leftovers will only show up as compile errors. The intent extra keys like DETAIL_PROGRAM_LIST and CHANNEL_MODEL_INTENT are strings shared with other activities, so they stay unchanged.

There is one subtle point. The day-shifting code writes days[0] from days[2] and then builds each later entry from the one just written, and the previous button does the reverse. A careless search-and-replace could scramble those indices, so I'll check both blocks carefully. The same goes for the exception fallback in loadSchedule, which checks for a null array or a null entry before it calls reCreateDate.

For tests, the existing ScheduleTest should pass unchanged apart from the accessor name. The programs list it builds from start time and program name should come out identical, and that is the real check that nothing moved. It would also help to pin down that paging next from the initial window selects the first day and loads that day's schedule, and that paging previous selects the third. That way the renamed array is exercised through both shift paths.